The camera video source tests cover HTTP streams, including one that cannot be reached, but nothing checks that an smb:// source is actually fetched from a real Samba share. A regression in SMB connection or playback could therefore go unnoticed. Add a test that plays a clip from a local Samba share and confirms the connection succeeds and playback goes through its normal status progression.

The test class already drives a source through `start(url, mode, ...)` and checks the host's recorded `getPlayerStatus` events. The unreachable-HTTP case waits until four statuses arrive and expects -1, -1, 1, -1. SMB has no coverage. I want an end-to-end case against a real server, not a mock, because what matters is whether the SMB client negotiates with a live Samba. The project's `build/samba.sh start` script brings one up, and the test asserts it exits with 0. The share root comes from `SMB_DIR`, defaulting to /tmp/fttr-samba, and the credentials and share come from `SMB_USER`, `SMB_PASSWORD` and `SMB_SHARE`, with defaults. That way CI and local runs both work.

I write the clip with `CameraHost.file`, which I still need to confirm creates the parent directory. The Samba daemon probably runs as a different user, so I make the directory and file world-readable and executable. The clip and its directory are deleted in a finally block so a failed start leaves no stray files. The test uses "offline" mode and pins exactly one `getSmbConnectState` event of 1, plus the player status sequence 1, 2, 3. This relies on `start` blocking until playback settles, which I still need to check.